In the article details screen, deleting a comment or a sub-comment removes it from the list even when the server reports that the deletion failed, so the user sees it vanish and it comes back later. Replying to a sub-comment also targets the top-level comment's author rather than the person being replied to. Failed deletions should leave the list untouched and tell the user, and replies should go to the right person.

Both delete callbacks in ArticleDetailsFr have an else branch, taken when the request does not succeed, that does exactly what the success branch does. For a top-level comment it removes `bean` from `mAdapter`'s data, notifies, and rewrites `comment_tx` with the remaining count. For a sub-comment it removes `recordsBean` from `bean.subComments` and notifies `articleDetailsAdapter`. I'll replace both failure branches with a "删除失败" toast through ToastUtils.showText, leaving the list and the count alone. I keep it as a toast, not a dialog or retry, to match how the screen already gives feedback.

In the reply builder, `reply.replyUid` is always `rb.userId`, the parent comment's author, even when the user tapped a sub-comment. When `parentPositon` is not -1 I want the sub-comment author at `rb.subComments.get(childPositon).userId`. I guard it with `rb.subComments.size() > childPositon` so a stale index falls back to `rb.userId` and does not crash. I'm not sure `subComments` is never null on this path, so that still needs a look. A test should check that a failed delete keeps the item and its count, and that replying to the n-th sub-comment sends that author's id.